The Moshi JSON adapters, starting with SubmitSurveyRequestJsonAdapter, import Moshi, JsonAdapter, JsonReader.Options, JsonReader and JsonWriter under meaningless aliases such as zzad, zzk, zzn, zzp and zzv. Every signature and field then reads as something like `zzk<String>` or `fromJson(reader: zzp)`, so a reader has to look back at the imports to understand an adapter. The same aliases appear across several adapter files. Each adapter should refer to these Moshi types by their real names, with serialization and deserialization left exactly as they are, so the adapters are easy to read, review and maintain.

SubmitSurveyRequestJsonAdapter aliases five Moshi imports: Moshi as zzad, JsonAdapter as zzk, JsonReader.Options as zzn, JsonReader as zzp and JsonWriter as zzv. These aliases run through the class. The constructor takes `moshi: zzad` and extends `zzk<SubmitSurveyRequest>`. The options field is a `zzn` built with `zzn.of("endeavorId", "skippedOnboarding", "responses")`. The string, boolean and list-of-QuestionResponse adapters are typed `zzk<...>`. fromJson takes a `zzp` and toJson takes a `zzv`. The aliases change no behavior. They only hide which type each name stands for, and it is unclear why these particular names were chosen.

The fix is to drop the `as` clauses and use the real names everywhere an alias appears. I could instead rename the aliases to readable ones, or use fully qualified names inline. Both options keep an extra layer of indirection, and the plain imports match how Moshi adapters are usually written. Types and Util already come in without aliases, so this makes the import block consistent.

Edge cases are few. Importing `JsonReader.Options` directly as `Options` must not clash with any other `Options` in this file, and I need to check that. The body of fromJson and the rest of toJson use reader and writer only through the parameter names, so they should not need edits. I still need to look for any leftover mention of zz* names, for example in the construction of `Util.unexpectedNull` calls. The options order, the adapter field names and the `GeneratedJsonAdapter(SubmitSurveyRequest)` toString output all stay as they are. The same pattern appears in EventsJsonAdapter, PubnubEventJsonAdapter and PlaylistSectionDetailDtoJsonAdapter. Probably other adapters use it too, so I will apply the same rename there to avoid leaving the code half-converted.

Compiling is the main check. A round-trip test for SubmitSurveyRequest should pin down that endeavorId, skippedOnboarding and responses serialize and parse as before. It should also confirm that toJson with a null value still throws the NullPointerException that tells the caller to wrap the adapter in nullSafe().